When a login request throws an error, for example a request that carries a username but no password, the device panel gets a reply with no target and no message, so it is left with nowhere to go. Any failed login should get the invalid-auth message and be sent to the login failure panel. The error should also be logged.

The reply in Login is built inside an anonymous JSONObject initializer. The fallback that sends a reply with no "target" to _failureTarget runs inside the try block. When anything throws before that point, the empty catch swallows the exception. The fallback never runs, and the reply carries neither a target nor a message. A request with a missing password probably throws early like this. The result is that the panel has no route and no explanation, and nothing is logged.

I plan to move the `!has("target")` fallback out of the try, after the finally that releases rc. That way it runs for every outcome, exceptions included. The catch will log the exception and put the LoginProfile.invalidAuth message. I could copy the failure-target call into the catch, but that would duplicate the key-copying loop, and a single check after cleanup is cleaner. If _failureTarget.processCommand itself throws, the exception is no longer caught here. The test should log in with only a username and assert both the invalid-auth message and the "/papercut/loginChoice.xoa" target.